The two rounded-rectangle drawing methods in RenderHelper take parameters named `r` and `col1`, then immediately copy them into locals called `radius` and `color`. The signatures show callers and IDE hints these meaningless names, and the copies are clutter. Rename the parameters to something self-describing and drop the redundant copies, with no change in drawing behaviour or in how callers invoke the methods.

Right now `drawRoundedRect` and `drawRoundedRectCoarse` each take `(left, top, right, bottom, r, col1)`. The first lines of each body alias these into `x1`, `y1`, `x2`, `y2`, `radius` and `color`, and only the aliases are used after that. The `r` and `col1` copies do nothing except hide the meaning of the parameters in the signature. The simplest fix is to name the parameters `radius` and `color` and delete the two local assignments. Every later use of `radius` and `color` then binds to the parameter, and the values are the same, so the output is unchanged. Java has no named arguments, so callers are unaffected.

I am keeping the `x1`/`y1`/`x2`/`y2` copies on purpose. `drawRoundedRect` doubles them in place for its half-scale matrix, and renaming those would mean reworking much more of the body. I also need to fix the comment that says "r 4 gives a corner 2 units wide" so it refers to `radius`. That is the only other reference to the old name I can see, but I should search the whole body for any stray `r` or `col1`. The check is that both methods compile and draw exactly as they did before.